The Alt check in the Forge build of the mod tests raw key codes 226 and 230, and only a comment says they mean left and right Alt. The check should name the Alt keys outright. Then the intent is plain from the code, and it stays consistent with the other loader builds, which are getting the same cleanup.

Today `altDown()` returns true when `InputConstants.isKeyDown(226)` or `InputConstants.isKeyDown(230)` is true. Only the comment above it says these are the left and right Alt scancodes. The class already imports `SDLMouse` from LWJGL's SDL bindings, so the SDL scancode constants should be available next to it. I'll use `SDLScancode.SDL_SCANCODE_LALT` and `SDL_SCANCODE_RALT` instead of adding my own named constants in the class. That puts the meaning in the call and makes the comment unnecessary, so I'll drop it.

Behaviour should stay exactly the same, because SDL defines those constants as 226 and 230. If they differed, the Alt-driven behaviour would break. The other loader classes need the same swap in their `altDown`/`alt` helpers. The `checkPopup` button-mask literals in some of them get the `SDL_BUTTON_*MASK` treatment. There is nothing new to test here. At most, a check that the two constants still equal the old values would pin down that behaviour is unchanged.